The three complex-property record classes in com.tf.drawing.filter are named as if they were shapes: PointShape, ValueShape and CurveShape. They actually hold packed arrays for shape properties: point lists, value lists, and arrays of fixed-size chunks used for adjust handles and formulas. The names mislead anyone reading the path and record-writing code. They should be named after what they store, and behaviour should not change.

Right now VmlUtil builds vertex records of type 325 as PointShape and segment info of type 326 as ValueShape. toHandleRecord and toFormulaRecord turn each entry into bytes with toBytes and wrap the result as a CurveShape of type 341 or 342. Nothing here is a curve. The class just packs an int[][] of equal-sized chunks. ShapeFilter's factory has the same mismatch when it maps type codes to these classes. I'm renaming them to PointArray, ValueArray and ChunkArray, which describe what they hold. Every constructor signature and its packing logic (packPoints, packValues, packArray) stays as it is.

This is a rename only, so every reference has to move at the same time or the build fails. That covers the imports and constructor calls in this utility, the type switch in ShapeFilter, the setter parameter types in RecordProperties, and the casts in ShapeRecordWriter for setVertices, setSegmentInfo, setAdjustHandles and setFormulas. It also covers the wrap-polygon and fill-shade-color records, types 899 and 407. Anything else that still names the old classes needs a search. A useful test writes path, handle and formula records and checks the serialized bytes match what the old classes produced.